Editing a book group doesn't fully save. If I rename the group, the new title never reaches the server. If I take books out of the group, they are still in it afterwards. Only newly added books stick. Saving should apply everything I edited: the new name, the books I added, and the books I removed. Otherwise the group on the server no longer matches what I see.

Right now the save path in EditBooksViewModel compares the selected fids against the snapshot in beforeList. It sends only the fids that are missing from that snapshot, through Api.addFileToBookGroup. The title is never compared with bookGroup.name, so a rename is silently dropped. Removals are dropped too, as the existing comment admits. There is also an early return when beforeList is empty and neither _edit nor addBook is set. That is why the rename has to happen before that check. A title change has to reach the server even when the book set is untouched. I'll send Api.renameBookGroup only when title differs from bookGroup.name, so an unchanged name costs no request.

For removals I'll mirror the add diff. I take the fids in beforeSet that are not in selectedFids and, if that set is non-empty, send Api.removeFileFromBookGroup on Dispatchers.IO through doBookGroupRequest. I'm keeping it a diff rather than rewriting the whole group, to match how additions already work. I should check that renameBookGroup and removeFileFromBookGroup exist in Api with these signatures, and what a failed request does to the later steps. Tests should cover four cases: a rename alone with no book change, removal of some books, a mix of adds and removes, and an unchanged title that sends no rename.